The sponsor screen misbehaves in several ways. "Add to My Calender" always creates an event on a fixed date in 2011 and ignores the start and end dates the sponsor supplies. If adding the event fails, the option is still cleared as if it had worked. The badge options dialog can show a stale list after the options change. Forwarding by email fetches from the server on the UI thread, so the screen freezes. Adding a contact reads the person ID from a fixed column position. All of these should behave correctly and reliably.

The calendar path is the most visible problem. While parsing the sponsor's calendar XML, Add2Calender already matches the DtStart and DtEnd keys, but those branches do nothing. Later the start and end Calendars are hard-coded to a February 2011 evening (month 01 is February, because months count from 0). So every event lands on the same date no matter what the sponsor sends. I will keep both values during parsing and build the two Calendars from them. The feed's dates have the form "month/day/year hour:minute:second", so I split on the space, then on "/" and ":". The month needs a minus one before it goes into Calendar.MONTH. I also set the event's timezone column to the device's default zone ID. Calendar.getInstance works in that zone, so the stored millis and the declared zone agree.

Parsing is brittle. A missing DtStart or DtEnd, a date with no time part, or a non-numeric field will throw a NullPointerException, an ArrayIndexOutOfBoundsException or a NumberFormatException. The method already catches Exception and shows an error toast, so I will not add separate checks. What matters is that the caller learns the add failed. Right now the method is void and the dialog handler always goes on to null sPlugCal and change the alert type. I will make it return a boolean: false from the catch, false when the content resolver's insert returns null, and true only after a successful insert and the "Event Added" toast. The handler returns early on false, so sPlugCal stays and the user can try again.

The badge dialog problem comes from how Activity dialogs work. showDialog caches whatever onCreateDialog built the first time. The list items come from sTempArr, so if the available actions change, such as calendar or contact data arriving or being cleared, the old list appears again. Calling removeDialog(KILL_BADGE) just before showDialog makes the activity rebuild the dialog from the current sTempArr. I prefer this to mutating the cached dialog because onCreateDialog stays the single place that builds it.

The forward button calls GetHttpConnection.GetServerResponse directly in onClick, which blocks the UI thread, and newer platforms reject network calls there outright. I will run the fetch on a plain background Thread and then post the intent-building and startActivity back with runOnUiThread. An AsyncTask would also work, but this is a single fire-and-forget request, and a thread with runOnUiThread is the lighter change here. sData has to be final to cross into the Runnable. GlobalResources.r_bTabNavigate is still set on the UI thread before the thread starts.

In Add2Contact, sPersonID comes from pCursor.getString(12). That relies on the column order of the People table, which is not guaranteed across platform versions. Looking up the index of Contacts.People._ID by name removes that assumption.

Tests should check that a DtStart such as "3/15/2012 09:05:00" gives March 15, 09:05:00 in local time, and that the end date is handled the same way. They should check that a malformed or missing date gives the error toast and keeps the calendar option available. They should check that the badge dialog lists the current options after they change, that forwarding no longer blocks the UI and still opens the mail composer with the fetched text, and that the contact path picks up the correct person ID.